Several public fields on the server core object have names that misdescribe what they hold. The field called "restartHandler" is the skin's whole application bridge, and "bandwidthPolicy" holds the server URL settings. Callers read wrongly because of this. The fields should be renamed to match their types, and every caller updated.

Inside ServerBridge's disableResizing, the Windows-only branch registers the dialog's content pane through client.restartHandler. It then reads the native window handle, ORs 0x80 into the style mask, marks the pane non-sizeable and unregisters it through restartHandler again. The URL replacement loop maps a matched URL through client.bandwidthPolicy.getUrlOrDefault. Both field names hide their types, ServerBridge and ServerUrlSettings. The core also hands restartHandler to Skin as its bridge and routes skin actions and format detection through it, so "restart handler" covers only a small part of its job.

I'm renaming on the core instead of adding aliases, because two names for one object would invite drift. Renaming the fields breaks compilation for every reader. This file, VersionDialog, StartupSequence, SkinAPI, the dialogs, ZoneWindow and others all need updating. I'll also rename connectionMonitor, proxyNodes, dictionaryHandler and userCache to match their types. Behaviour must not change, so a clean build is the main check. A test should confirm that disableResizing and the URL lookup still reach the same objects.